After a password change, the success dialog's OK button signs the user out and sends them back to the sign-in screen. At the moment the sign-in screen is opened twice, because dismissing the dialog runs the same sign-out again. The launch also lacks the new-task flag that clear-task needs to take effect. We want exactly one sign-in screen, with the back stack cleared.

In ChangePasswordActivity, the OK handler clears the branch and company ids, starts LoginActivity and calls finish(). Pressing OK also dismisses the dialog, so the dismiss listener then repeats the whole sequence and starts LoginActivity a second time. Both intents set only FLAG_ACTIVITY_CLEAR_TASK. Clear-task probably has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old stack is not actually cleared. I'll keep the dismiss listener, because back or an outside tap should still sign the user out. I'll add an isFinishing() guard so it does nothing once OK has already finished the activity. I'll also set NEW_TASK together with CLEAR_TASK in both places.

In SessionJobsTest, AppHost.follow(LoginActivity.class) only checks that the sign-in screen was reached, so the double launch slips past it. Instead I'll take the next started activity from the application shadow and assert three things: no second start follows it, its component is LoginActivity, and its flags are exactly NEW_TASK | CLEAR_TASK. Then the test signs in again as before.